The disarm enchantment effect never takes a player's main-hand item, even when the server config's disarmAffectsPlayers option is turned on. That setting currently does nothing. Players who enable it expect attackers to knock weapons out of players' hands the same way they do for mobs. With the option off, which is the default, players should still keep their items.

Today the disarm effect drops a mob's main-hand item as an ItemEntity with a pickup delay of 10. It always leaves a player's hand alone, which is why the existing test is named disarmMobNotPlayer. The disarmAffectsPlayers key is already written to the default config as false, so the setting exists. The effect probably just skips players unconditionally without ever reading ModConfig.get(). The fix is to make that player check read the config flag instead of hard-coding the exclusion. I don't want a separate effect type or an enchantment JSON field for this, because the config option is already the user-facing switch. A player who is disarmed should probably go through the same drop path as a mob, with the same item entity.

For the test, I extend the existing case and rename it to disarmMobAndPlayerOnlyWhenConfigAllows. The default run still has to leave the player armed. Then I set disarmAffectsPlayers to true, run the effect on the player, and check two things: the main hand is empty, and the last entity in the level is an ItemEntity holding the diamond sword. ModConfig.get() is shared state, so I reset the flag to false right after the run and before any assertion. That way a failure can't leak the setting into other tests.